The discard dialog for an in-progress game reports back through a listener whose name says "delete". Confirming it does not delete anything: the presenter that handles it opens the game. The callback's name should describe what actually happens, the user confirming the discard, so readers are not misled about its effect.

Today DiscardInProgressGameDialog injects a DeleteListener under the name "dgm:handler". When the button is pressed, it calls onDeleteRequested with the puzzleId read from the dialog args at that moment. NewGamePresenter implements this by calling navigator.openGame2(puzzleId). So "delete requested" describes the callback wrongly. The dialog's own method, deletePuzzle, is also misleading, but its name stays as it is for now. I'm renaming the interface to DiscardConfirmListener and the method to onDiscardConfirmed. That matches the dialog's name and states that the user has confirmed, which is all the receiver needs to know.

This is a pure rename. Behaviour stays the same: the injection name "dgm:handler" is kept, and the args are still read at press time. NewGamePresenter's implements clause and its @Override have to change too. Any other implementer, or the module that binds "dgm:handler", probably needs the same update and is worth a search. A test should check that confirming the dialog passes the right puzzleId to the listener and that the game still opens.